The gallery composables choose their zoom icon and hide the video player from accessibility through calls with opaque names like `o0.f_2.a(j0.a_2.d_2.a)` and `i2.y_2.v(this)`. Nobody can tell which icon is drawn or what the semantics call does. Both should use readable, standard Compose APIs with the same behavior.

In `GalleryImageWithZoomIcon`, the Icon's `imageVector` comes from `o0.f_2.a(j0.a_2.d_2.a)`. In `GalleryVideoPlayer`, the player's `semantics` block calls `i2.y_2.v(this)`. These names say nothing, so a reader has to guess both that the icon is a zoom-in glyph and that the semantics call hides the player from screen readers. I'll replace them with `Icons.Rounded.ZoomIn` and `invisibleToUser()`, adding imports for `Icons`, the rounded `ZoomIn` icon and `invisibleToUser`. That matches how other composables in the project are moving to named material icons and the real semantics properties.

The intent must not change. The icon keeps its `buttonDescription` and its own click handler. The player stays out of the accessibility tree, with its tap still handled by the image side. I should check that the rounded ZoomIn style really matches the one currently drawn. I should also confirm that `invisibleToUser` is available and not flagged in the Compose version we build with. A test should check that the zoom icon is exposed as a button with the expected description. It should also check that the video player node is not visible to accessibility services.